The leaderboard screen breaks for a user who has no referrals in the selected period. The server then returns an empty "me" object, and the screen fails trying to show a name, rank, referral count and reward that do not exist. That user should still see the ranking, prize pool and prizes, just without a personal position.

Right now the board callback takes `me` from the response and reads `name`, `rank`, `refers` and `reward` straight off it. The response for a user with no referrals in the period has an empty `me`. So `me.get("name")` returns null, and calling `getAsString()` on it throws. The ranking list and the empty-state view get set before this, but the prize pool, prizes and countdown come after it and are never reached. One option is to fill the summary with placeholders such as a dash or zero. That would suggest the user holds a rank they don't have. I'd rather hide the summary container, `layoutMySummary`, when `me` has no `rank`, and fill the four fields only when it does. Visibility has to be set on every response, not only the empty ones. The fragment is probably reused across tabs and refreshes, so a hidden summary must show again once the user gains a position.

I still need to confirm that `layoutMySummary` exists as a view id in the layout and wraps all four views. The test should cover the weekly and monthly tabs each giving the correct position. It should check that a new referral joining moves the inviter up. It should also check that a user with no referrals in a period gets the board with the summary hidden, and that the prize rows still load.